The reward list screen breaks on two kinds of server response. When a filter-condition response for national, provincial, social-organization or tech awards arrives with no "data" object, the setRewardX handlers crash on a null dereference. Separately, the filter options are turned into a JSON string by hand. If any code or name contains a double quote, a backslash or a control character, that string is malformed and the filter view can't be built. The screen should instead treat a missing data block as "no rewards" and build valid filter JSON whatever the text contains.

Today each of the four filter callbacks, setRewardCountry, setRewardProvince, setRewardSociety and setRewardTech, starts by calling bean.getData().getRewards() with no check. The code after that already deals with an empty reward list. EmptyUtil.isList(beans) decides between replace(2131427473) and building the filter view, depending on isFilter. So the only gap is the response that leaves out the data object entirely, and there the NPE fires before any of that logic runs. I'll guard getData() and let beans become null when it is missing. That sends the response down the same path as an empty list, as long as EmptyUtil.isList treats null as empty, which is probably true but still needs a check. I'm not adding a separate early return, because the existing page-1 and append flow already decides what an empty result should show with and without a filter.

The second problem is in the string builders further down. They walk lists of names, years, provinces and inspection agencies, and concatenate "{\"code\": \"" + getCode() + "\", \"name\": \"" + getName() + "\"}" with a trailing comma on every entry except the last. The values go in raw. A name like an award title containing a quote or a backslash ends the string literal early or forms an invalid escape, and whatever parses the result then fails. A null value also becomes the bare text null inside quotes, which is at least valid JSON.

The obvious heavier fix is to replace every builder with a real object model and serialize the whole structure once. That would touch every block and every consumer of the format, and could change key order or spacing that downstream code might depend on. The smaller fix is to escape only the values and keep the hand-built layout exactly as it is. The class already uses Gson, so I'll add a small helper, jsonText. It runs String.valueOf(value) through Gson's toJson, which produces a correctly escaped quoted string, then strips the outer quotes so the existing surrounding quotes still frame it. I wrap every getCode() and getName() call with it, in both the last-element and the comma branch of each loop.

A few edge cases need thought. String.valueOf on a null value gives "null", so null values keep the current output. Gson by default HTML-escapes characters such as <, >, & and =, turning them into \u003c-style escapes. Those are still valid JSON and decode back to the same text, so this is fine for any JSON parser. The one risk is a consumer that reads the raw text, which I should rule out. Codes that might be numeric types also go through String.valueOf, which matches what concatenation did before.

Nothing outside this file should need to change, since the method signatures and the output shape stay the same. I should still check where the built string is parsed, to make sure it goes through a JSON parser and not string matching.

For tests, I want each setRewardX call with a bean whose getData() returns null on page 1, checking for no crash, and checking the isFilter false and true branches behave as they do for an empty list. For the builders, I want entries whose names contain a quote, a backslash and a newline, checking that the result parses and that the values round-trip exactly. I also want one case with a null name, and one with a single element, so the no-trailing-comma path is covered.